The splash screen and the other generated screens declare their layout measure policies and alignments with short, unclear local types such as pi6, l91, h19, cm0 and dm0. These do not match what the short-named column, row and box helpers actually return. The screens should compile against the real Compose foundation and UI types, so the layouts build and render correctly.

In the splash screen, the locals for the box layouts from kt0.c are typed pi6. The column layout from k91.a is typed l91, and the alignment y24.v passed into it is typed cm0. Other screens do the same with h19 for rows and dm0 for vertical alignment. The helper k91.a now takes an Alignment.Horizontal and returns androidx.compose.ui.layout.MeasurePolicy, and f19.a does the same for rows with Alignment.Vertical. Those narrow local types no longer fit. I could add adapter classes named l91 or pi6, but that keeps meaningless wrappers around.

Instead I am declaring each local with the real interface: MeasurePolicy for measure policies, and Alignment.Horizontal or Alignment.Vertical for the y24 alignments. I use fully qualified names so I don't touch the import blocks. I am assuming kt0.c also yields a MeasurePolicy, since it feeds the same layout calls; that still needs a look. y24.v, y24.u and y24.s must be typed as the matching Alignment members. The same edit is needed in OrderListContent, CardContentBlock, ContainerLambda and ComposeContentLambda9. A test should at least check that the splash screen compiles and composes, with the logo box and the column measured as before.